Tapping a school row sometimes reports the wrong school, or crashes, when the list is being updated at the moment of the tap. Clicks should always resolve to the school currently held by the adapter for that row. A tap on a row that is no longer bound should be ignored.

Each MyViewHolder registers its click listener once, in its constructor. At click time the listener reads onItemClickListener and calls mSchoolList.get(getLayoutPosition()). getLayoutPosition reflects the last completed layout pass, not the adapter's current data. If mSchoolList has changed and a notify call has been made but layout has not caught up, that index can point at a different school. If the list shrank, it can point past the end and throw. It can also come back as RecyclerView.NO_POSITION (-1) for a holder that has been removed, and get(-1) throws.

I'll switch to getAdapterPosition, which matches the index into mSchoolList, and skip the callback when it returns NO_POSITION. That way removed or detached rows are simply ignored. Moving the position into a local keeps the check and the lookup consistent. I'll update the comment to name getAdapterPosition. A test should tap a row right after a removal or notify, before layout runs, and assert that the callback gets the correct school or is not called at all.